The Java timers and handlers on the OTP entry screen (OtpCountdownTimer, OtpExpiryTimer, ChannelSelectionHandler) need to change the screen's state. In EnterOtpFragment, setState is private, so they cannot call it. They need a way to drive that state through the same setState name, and the logic must stay in one place.

In EnterOtpFragment, setState(newState: OtpState) stores the new state and then updates the pin view, primary button and secondary button for each OtpState. Every state except IDLE sets the pin view and primary button explicitly. The function is private, and the Java helper classes of this screen expect to call setState from outside. I don't want to open up the private function and the `state` property it writes together. Instead I'm adding a small public wrapper that delegates to it. Its JVM name has to be "setState", because that is what the Java side calls.

That creates a JVM signature clash with the private function, so I'm renaming the private one to setStatePrivate for the JVM. Kotlin callers keep calling setState. The wrapper needs its own Kotlin name, changeState, because two functions with the same Kotlin signature can't coexist. ChannelOtpFragment gets the identical treatment for the same timers. A test should confirm that the Java timers driving the screen through setState produce the same pin view and button updates as the in-class calls.